Log lines from LogUtils show the wrong source location: the file name, method name and line number point inside the logging utility, not at the code that called it. Also, when a backslash-u sequence is not valid hex, decoding drops those characters. Log output should show the real caller and keep undecodable text unchanged.

getMethodNames reads index 1 of the stack trace it receives. The array probably comes from a Throwable created inside the logging method, so index 0 is that frame and index 1 is just the next frame in the chain, still inside LogUtils. The comment I'm adding says 0 is isDebug and 1 is the logging method. Either way, the caller is at index 2, so the file name, method name and line number all come from sElements[2]. I should check that every public log method reaches getMethodNames at the same depth. If one adds or skips a frame, a fixed index would still be wrong for it. A test should log from a known line and check the reported method and line.

In the unicode-unescape loop, a NumberFormatException is only passed to e.fillInStackTrace(), which does nothing useful, and i still moves forward by 6. So the six characters are lost. I'll append input from i to i + 6 unchanged before moving on. That relies on the earlier bounds check having made sure six characters exist there. A test should feed a non-hex backslash-u sequence and expect it back unchanged.